In the help desk list adapters, and in the contacts adapter, the local Typeface variables have names that do not match the fonts they hold. For example, custom_font_bold actually loads Roboto Light and custom_font_book loads Roboto Thin Italic. The comment in HelpDeskAdapter says some rows "end up bold", which is not true. Anyone reading or styling these rows is misled about which font each text view really gets.

I want the names and comments to describe the actual fonts. What users see on screen must not change at all. Variables that are loaded but never used should go.

In HelpDeskAdapter's MyViewHolder, four typefaces are loaded through Utils.getCustomFont, and the names do not match the FontType constants. custom_font_bold is ROBOTO_LIGHT, custom_font_book is ROBOTO_THIN_ITALIC, custom_font_light is ROBOTO_MEDIUM and custom_font_Medium is ROBOTO_CONDENSED.

The constructor calls setTypeface twice for several views. The second round wins. After it, description, category_type, assigned_status, ticket_no, assign_chkbox_txt and assigned_date_text all use Roboto Light, and complaint_date uses Roboto Thin Italic. The comment explains the override but calls the result "bold", because it trusted the variable name. That mistake is exactly the confusion I want to remove.

I am naming each variable after its FontType: roboto_light, roboto_thin_italic, roboto_medium and roboto_condensed. One alternative is to change the fonts so they match the old names. That would change how every row looks, and it would be a design decision, not a cleanup. Another option is to remove the first, overridden block of calls. That changes which calls run, so I am leaving it out of this pass. I keep every call in the same order and only swap names, so the final typeface on each view stays the same. In this file all four variables are still used, because the first block uses medium and condensed, so all four stay. I am also fixing the comment to say the views end up light rather than medium or condensed.

The sibling adapters have the same problem. HelpDeskAdminAdapter needs only the light and thin-italic fonts and ContactsAdapter only the light one, so their unused loads go away. The header binding in HelpDeskAdminAdapter gets the same rename. In HelpDeskAdminAdapter1, roboto_condensed_typeface actually holds thin italic, so I rename it and drop the unused typefaces. While I am there, I clean up the constructor parameter names and the substring local, which becomes statusPrefix. Other adapters probably use the same copied pattern and still need a look.

A test should check that the typeface set on each text view matches the expectations above. Roboto Light goes on everything except complaint_date, which gets Roboto Thin Italic. The test should pass both before and after the rename, which confirms nothing changed visually.